The view models unwrap repository results by casting the payload to the type they expect: a schedule, a notification list, Facetec parameters, a session token, an employee or a stored user. Nothing checks these casts at compile time. A wrong payload type only fails at runtime, and the cast to ArrayList<Notification> cannot even check the element type. The result payloads should carry their concrete type, so the view models read them directly and the compiler flags any type mismatch.

Right now, when `result.success` is true, `HomeViewModel` casts `result.data` to `WorkplaceAssignEmployee` or to `ArrayList<Notification>` before building `OnGetSchedule` or `OnGetNotification`. `RegisterFaceViewModel` does the same for `FacetecParams`, `String`, `Employee` and `UserDB`. The casts exist because the result wrapper probably exposes its data untyped. The wrapper, and the repository methods that build it, need to carry the payload type as a generic parameter. Once they do, each cast becomes a plain non-null assertion.

I am keeping `!!` instead of switching to a safe call or adding a null branch. A cast on a null payload already throws, so `!!` keeps the null behaviour the same. What goes away is the possible ClassCastException, and with it the unchecked generic cast on the notification list. These subscriptions pass only a success consumer. So a null payload or null `message` still throws inside that consumer rather than reaching the else branch, as the existing comment says. This refactor should not quietly change that. While I'm here I'll also drop the redundant parentheses around `result.message!!` in the checkin paths. In `LoginViewModel` I'll simplify the needlessly qualified `LoginViewModel.ViewState`.

Every repository method these view models call has to return the typed wrapper. Any other consumer of the wrapper that still casts needs a look. Tests should check that a successful schedule, notification and checkin result emits the matching ViewState with the exact payload and message. They should also check that NetworkError, Timeout, ApiError for checkin, and unknown errors still map to the same messages as before.